The integer input filter is hard to read. Its length counter is called `type`, which suggests a category rather than a tally, and the copy of the existing text is called `tmpStr`, which says nothing about what it holds. The names should describe what the values mean, and they should match the sibling text filter, so the truncation logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `InputFilterInteger.filter`, the variable `type` counts characters. The first loop walks the existing text and stops at whichever comes first, the end of that text or one past `maxLen`. The second loop continues the same tally over the incoming filtered `text`, and if the tally overshoots, one character is taken off `slen`. The name `type` hides all of this, and `tmpStr` is really just the destination's current text. I'm renaming them to `count` and `destText`. The text filter's counter is being renamed to `count` too, so both filters will read the same way. I'm not folding the counting loops into plain length arithmetic, even though they clearly just compute a minimum. That would change the code's shape, and the point here is to make it clearer without risking any change in behaviour.

Every use has to change together: the loop conditions, the `count > maxLen` checks, and the comment that says what the counter ends as. Nothing outside the method should depend on these locals. A test should pin down the current results: the worked case of maxLen 5 with "123" present and "4567" typed yields "45", a first character of "0" blocks later input, and a field already longer than maxLen returns the truncated dest.